The generated binding for the More dashboard screen no longer lines up with its view model. The click handler and the rebind step call accessors on MoreDashboardViewModel that the view model probably no longer offers under those names, so the layout either fails to build or wires the wrong data. The button should restart the session, and the picker, status text, running flag and finished flag should come from the view model's current accessors.

Right now onViewClick calls viewModel.onActionButtonClick() when a view model is set. The rebind step reads getDurationListener, getSession, getProcessRunning, getDentinCleanClicked and getDurationValues, each only when its dirty mask matches: 33, 41, 49, 37 and 35. The view model's accessors now appear to be restartSession, getPickerListener, getStatusText, getProcessing, getFinished and getPickerValues. Several sibling bindings, such as the history header, the history graph info and the OTA header, have drifted from their view models in the same way, so I will fix each one against its own view model rather than patch this one alone. Regenerating is not my route here. I only swap the call targets, mapping each old accessor onto its counterpart one for one.

I keep everything else the same. That covers the masks, the null guards that give null or false with no model, and the odd choice that leaves durationValues at its prior value when mask 35 is clean. The local names such as duration, session and dentinCleanClicked, and the mask comment, still use the old terms. I leave them for now, though they will read oddly. A click with no view model must still do nothing. I should check that getProcessing and getFinished return plain booleans, as the false fallback expects. A test should bind a fake view model, click, and check that restartSession runs once. It should also check that each bound value comes from the right accessor only when its own mask bit is dirty.